The callback names on MessageActionListener say nothing true about what they do. onContentClick fires when the user taps their own avatar. onAvatarClick resends a failed message. onQuoteClick opens the peer's profile. onRetryClick loads older history. Anyone reading the chat screen or a view holder has to trace each call back to its source to learn what a tap does, and this has already made the code hard to follow. Each callback should be named for the action it triggers, with no change in chat behaviour.

Today the listener in ChatActivity implements seven callbacks, and most names point to the wrong view or action. onContentClick has no message argument and opens the current user's profile. onContentLongClick is triggered by the tvAction click in ChatBaseMessageVH and copies text back into the input box for re-editing. onAvatarClick runs from the status icon when the message status is Fail and calls sendMessage with the resend flag. onRetryClick is the adapter's history trigger and queries older messages. onStatusIconClick is the general message-body click that carries a position. onLongClickIntercept is the message long press. onQuoteClick is bound to fromAvatar. The implementations are correct. Only the names are wrong, so the fix is a pure rename to onSelfAvatarClick, onReEditClick, onResendClick, onLoadHistory, onMessageClick, onMessageLongClick and onPeerAvatarClick. The log text in the click handler already says onMessageClick, which confirms what that method is meant to be.

I am renaming the methods and not adding wrapper methods or keeping the old names as defaults. That way only one set of names exists. Every call site has to change along with the interface: the Java base view holder, the Kotlin base VH, the video and audio holders, and the chat adapter. The interface Javadoc and the comment about long-click interception should use the new wording. Any other implementers or callers still need a look. Java and Kotlin will both fail to compile on a missed override, which helps catch them.

No logic moves. The position offset of minus one, the Fail-status guard, the text-only re-edit check and the long-click return value all stay as they are. A test should confirm that each UI hook still reaches the same handler: a self-avatar tap opens the current user's profile, a tap on a failed status icon resends, a peer-avatar tap opens the peer's profile, and long press still returns true.